The download list tests cover only loading the list and the cannot-connect error. Nothing checks that the client keeps working when the server refuses a login method. A server that rejects the GET login and later the POST login should still give a list that refreshes through Basic auth.

Right now DownloadListTest checks two things. The list loads, and when the server can't be reached an error toast shows and the list stays empty. The client probably tries its login methods in turn: a GET login, then a POST login, then Basic auth. No test drives those fallbacks, so a regression in that order would go unnoticed. The fake server already has switches, acceptGetLogin and acceptPostLogin, so I can turn off one method at a time in a single test without writing a new fixture.

The test turns off the GET login, launches, and waits for all three rows, which shows the POST path works. Then it turns off the POST login as well and changes task "1" to 0.5 with the status "Downloading". It triggers a refresh through the R.id.action_refresh menu item via shadowOf(activity).clickMenuItem, which is why the Robolectric Shadows import comes in. To prove the Basic-auth round trip returned fresh data, not stale rows, it waits until the Ubuntu ISO row shows "50%".